The `invoke` method of `BranchInvoker` is hard to read. It copies its fields into locals with meaningless names such as `by`, `bl`, `n`, `stateHolder`, `binaryFunction`, `composableLambda` and `composableLambda2`, and its parameter is just `object`. Worse, `composableLambda2` holds `onTrue` while `composableLambda` holds `onFalse`, which invites misreading which callback runs on which branch. I want the parameter and locals to carry names that match what they hold and the fields they come from. Behaviour must stay exactly the same. This matters because anyone checking the three-way branch has to mentally map each alias back to its field first.

Right now `invoke` starts by copying seven fields into locals. `this.kind` goes to `by`, `this.onFalse` to `composableLambda`, `this.onTrue` to `composableLambda2`, `this.flagSource` to `stateHolder`, `this.index` to `n`, `this.twoArgFunction` to `binaryFunction` and `this.flag` to `bl`. It then switches on the kind. Both arms cast the scope's node to `ElementNode` and pick one of three paths. If the flag is set, the two-argument function is called with the constraints and the index. Otherwise, if `flagSource.state` holds true, the on-true callback runs. Otherwise the on-false callback runs. Kind 0 reads the node through `c()` and casts the result to `r41`. Every other kind reads through `a()` and casts to `z71`.

Nothing here is broken. The problem is only that the names hide the structure. The worst case is the pairing where the name ending in "2" means the true branch. Someone reviewing the short-circuit order, where the flag is tested before `flagSource` is read, has to keep translating `bl`, `stateHolder` and `binaryFunction` back into the field names. The comments already describe things in terms of field names like "flag", "flagSource" and "index", so the code and its comments currently disagree in vocabulary.

I considered dropping the locals and reading `this.flag`, `this.onTrue` and so on directly at each use. That is a bigger edit, though, and it shifts where the fields are read. The smaller and clearly behaviour-neutral move is to keep every local in the same place, in the same order, with the same types, and rename each one to its field's name. The parameter becomes `scope`, since it is cast to `MeasureScopeImpl` and then used as `constraints`. I'll leave `constraints` and its odd declared type `aj5` alone. Why that type is declared is unclear, and changing it is outside a rename.

I'll also leave the rest of the method as it is. That includes the unused `kindMask` locals and the iterator loops that walk `TreeUtils.children(element)` without doing anything, the unboxing of `flagSource.state.getValue()`, and the `ElementNode` cast that can throw `ClassCastException`. Whether those loops are worth keeping is a separate question. Mixing that into a rename would make the change harder to verify. Because the local names now shadow the field names exactly, I need to make sure nothing in the method relies on `this.`-less field access that would quietly now refer to the local. Since the locals are initialised from those same fields and never reassigned, the values are identical either way.

The same clean-up applies alongside this in other places that follow the same pattern. `RangeUpdater.invoke` gets `startArg`/`endArg` and `start`/`end` in place of `arg0`/`arg1`/`v`/`v2`. In `MenuClickListener`, the constructor and click handler get `first`, `second`, `kind`, `text` and `requestCode`. There the raw `PendingIntent` flag integers can become the named `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` constants the comment already described. Other similar classes probably deserve the same treatment, and that still needs a look.

A test should pin down the branching for both a kind-0 and a non-zero kind. With the flag set, `twoArgFunction` receives the constraints and `index`, and `flagSource` is never read. With the flag clear and the state true, only `onTrue` is invoked. With both false, only `onFalse` is invoked. Each case should return that callback's result. Checking that onTrue and onFalse are not swapped is the main guard against a rename mistake here.